The balance screens expose their shared pieces, like the page title, action text and amount field, through Java-style getter functions instead of Kotlin properties. That is noisy and inconsistent with the rest of the code. Make this idiomatic without changing recharge behaviour, and cover the wallet flows with tests.

The recharge screen reaches the amount input through getEtAmount() in two places. In onPrimaryActionClick it reads the trimmed text as a double and shows "请输入充值金额" when the value is null or not above zero. In updateRechargeAmountHint it sets the "最低充值…元" hint when balanceMin is positive. The base activity is turning its abstract getPageTitle() and getActionText() into abstract pageTitle and actionText values. The amount field accessor should become a property in the same way, so this subclass has to switch to etAmount. Keeping a getter function next to a property is not an option: a Kotlin property named etAmount already compiles to getEtAmount() and would clash on the JVM, and two names for one thing defeats the cleanup.

The subclasses probably override the title and action text too, so those overrides still need a look and must become val overrides. Withdraw probably needs the same edits. The parsing, validation and hint logic stay the same. A test should pin down that the hint reads "最低充值10元", that entering 5 gives the "最低充值金额10元" toast, and that 30 opens PayConfirmActivity with pay_mode "balance_recharge" and balance_recharge_price 30.0.